In the Gyom1322 dialog, the banner comments above the year, month and day field getters (getYy, getMm, getDd) spell the Swing class as "JtextField". Anyone searching for or reading about JTextField is misled. The comments should name the class correctly. Nothing about runtime behavior should change.

The getters getYy, getMm and getDd in Gyom1322 each return a JTextField. Each one sits under a boxed comment that labels it "年の JtextField (yy)", "月の JtextField（mm）" or "日の JtextField（dd）". The code is fine. Only the lowercase "t" in the comment is wrong, and that hurts grep and reading. The fix is to change each occurrence to "JTextField" in place. Other dialogs are getting the same kind of cleanup, such as "TxetField" becoming "JTextField" in Gyom1122. So this stays a comment-only edit, with no renaming and no refactor.

The box comments use fixed-width borders made of equals signs. The corrected word has the same length, so the right-hand asterisks stay aligned and the borders need no adjustment. Nothing compiles differently. There is no behavior to test beyond confirming the class still builds. I should also check whether any other comments in this class still use the "JtextField" spelling.